The shared test base for the app's Robolectric tests resets state before each test, but not the app's own CustomToast queue. That queue is static and can be left stuck by the looper reset between tests, so a later test can inherit toasts it never raised. When a wait times out, the failure message reports the last toast from Robolectric's toast tracking, which probably is not what the app put on screen. Every test should start with an empty toast queue, and timeout messages should name the app's newest toast. There should be one shared way to read it.

Right now `AppTestCase.pointAtGateway` sets the gateway URL and location but does nothing about toasts. `await` polls the main looper and, on timeout, reports `ShadowToast.getTextOfLatestToast()`. The app shows messages through `CustomToast`, which keeps a static `queue` and a static `showingCount`. Toasts still sitting in that queue are probably never recorded by the shadow, so the message can be null or stale just when I need it. Two copies of the fix already exist. `ApplicationStepsTestCase` has a `@Before clearToasts` and its own `toast()`. `Screens` has `resetToasts()` and `toast()` built on a private reflective `field` helper. `HomeTest` extends `AppTestCase` directly and now drives the face screen through `CertifiedActivity` and `LivenessActivity`, so it needs the same protection without becoming an `ApplicationStepsTestCase`.

I am moving both operations into `AppTestCase` and calling the reset first in `pointAtGateway`. JUnit runs a superclass `@Before` before a subclass one, so every subclass starts clean. For the reset I keep the `ApplicationStepsTestCase` approach: it sets fresh `LinkedBlockingDeque` and `AtomicInteger` instances through `ReflectionHelpers`. Clearing the old collection in place, as `Screens` does, could still share that object with anything stranded from the last test. A new instance cuts the tie. `ReflectionHelpers` also makes the hand-written `field` helper unnecessary.

For reading, I take the `Screens` semantics. It walks the queue as a plain `Collection` and keeps the text of the last entry whose `view` is non-null. The `ApplicationStepsTestCase` version returns null whenever the final entry lacks a view, even if an earlier one had text. The message is read from `android.R.id.message` in the toast's view. An empty queue gives null. `await` then reports `toast()` instead of the shadow.

Other changes: remove `clearToasts` and `toast()` from `ApplicationStepsTestCase`, along with its now-unused imports. Remove `resetToasts`, `toast` and `field` from `Screens`. `HomeTest` stops using `CustomToast` itself. Callers of `Screens.toast()` or `Screens.resetToasts()` elsewhere still need a look so they can point at `AppTestCase`. A test should pin two things. A test that runs after one which left toasts queued should see `toast()` return null at the start. A timed-out `await` should name the app's newest toast.